Two methods of the EjbContext class hide failures. One catches any Throwable and returns null. The other catches a rollback-only error, logs it at debug level and carries on. Callers then go on without knowing the operation failed. These failures need to reach the caller as EJB exceptions so they can be seen and handled.

The first method wraps its work in a catch of Throwable and returns null, so an Error or a checked failure becomes a null result that the caller may not check. The rollback-only handler catches the exception, logs "rollbackOnlyError" at debug level and falls through. A caller that asked to mark the transaction for rollback believes it worked. I want both paths to throw EJBException, which is the unchecked exception the EJB spec uses for container-level failures, so method signatures do not change.

For the Throwable catch, I let an Error go through as it is by rethrowing it. I do not wrap it, so JVM failures keep their identity. Anything else is cast to Exception and wrapped. That cast assumes a non-Error Throwable is always an Exception, which covers normal code. In the rollback path I keep the debug log and then throw, wrapping the caught exception. EJBException needs its import. A test should show that each failure now throws EJBException with the original cause, and that an Error comes out unwrapped.